When the push token stored on the server differs from the device's current one, the update is sent for the wrong device record: the id used is not the one from the returned device entry. Separately, the profile image URL saved after an upload is fixed in code and can disagree with the bucket that uploads actually go to. Both should agree with the server's data and the configured bucket.

In the device check, the response is an array. The token is compared against `response.getJSONObject(0)`, but the id passed to `updateDevice` comes from `response.getLong("id", 0)` on the top-level response. That id is probably always the default 0, so the update targets a record that does not exist. The fix is to read the id from the same first element as the token. The branch that reaches this point should already know the array is non-empty, since the token is read from element 0, but I still need to check the earlier guard. In `updateUserImages`, the URL prefix is hard-coded, while the S3 upload helper builds its PUT address from `S3.BUCKET`, which comes from the `t5.bucket` setting. Using that constant keeps the saved URL matching the upload location. When the setting is unset, its default equals the current literal.

The other activities now read the user through `getUser_2()`. The name is unclear, but `MainActivity` has to use the same accessor. A test should feed an array whose first entry has a different token and a known id, and check that `updateDevice` receives that id. Another test should check that the saved image URL follows the configured bucket.